Across the UI code, including the map list adapter, parameter null checks go through a helper class with an unclear short name (`i`, with methods `b` and `a`). Readers cannot tell what these calls do or which check is meant, especially where `a` means different things in different places. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same argument names, messages and behaviour, so the code is readable and relies on a known library instead of an opaque one.

In `MapListAdapter`, each entry point checks its arguments with `i.b(value, "name")`. That covers `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, the `"<set-?>"` argument of `setItems`, and `items` and `onClick` in the constructor. The single `b` overload is clearly the parameter not-null check, so each call maps to `Intrinsics.checkParameterIsNotNull` with the same label string. Then I swap the import of `a.e.b.i` for `kotlin.jvm.internal.Intrinsics`. I leave the other short names, such as the `a.p` import and the `a.e.a.b_2` callback type, alone. This task is only about the null-check helper.

The same helper appears in many other classes: the view holders, the Rx mappers, filters and combiners, and `SearchItemDetailActivity`, which uses the fully qualified form. Those need the same swap, or the old import lingers. The risky part is `i.a`, which is overloaded by meaning. In the view holders, `i.a(textView, "view.mapTitle")` checks that an expression result is non-null, so it becomes `checkExpressionValueIsNotNull`. In `NonEmptyFilter`, `i.a(it, "")` is an equality test, so it becomes `areEqual`. Turning both into the same call would quietly break the filter. I keep every label string exactly as it is, because it ends up in the exception message.

Behaviour should probably stay the same, though it is worth confirming that the old helper matched the runtime checks. Tests should check three things. Passing null for `parent`, `holder`, the constructor arguments or `setItems` should still throw with the matching parameter name. Non-null values should pass through. `NonEmptyFilter` should still reject only `""` and accept whitespace-only strings.